When the dealers tab is created, and when the accounts screen loads its reports URL, the database cursors that are opened are never closed. Android then warns about leaked cursors, and each revisit holds database resources longer than needed. Every cursor should be released once its data has been read.

In TwoFragment's view-creation method, cursor_wvurl_sales is queried for the reports URL. If the URL is missing, a "Reports URL not found" toast is shown. After that, cursor_dealers is iterated to fill empnamelist, dealerlist and dealeridlist for the Customadapter. Neither cursor is closed, so each one stays open until it is finalized, which produces leak warnings. AccountsActivity has the same unclosed cursor_wvurl_sales after its own URL lookup. I'll close each cursor right after its last read: the URL cursor after the if/else, so both branches are covered, and the dealer cursor after the loop, before the adapter is set. The adapter only gets the copied lists, so closing the cursor first is fine.

A try/finally would also cover exceptions thrown during reads. Closing after use is the smaller fix and matches how the code is already structured. Other screens that open cursors probably have the same leak and still need a look. A test should confirm that the list still fills correctly and that reopening the tab logs no cursor leak.